The entitlement response model still carries its live channel list as ChannelDetails, while the login gateway, channel cache and entitlement use case now hand out LinearChannel. The model should hold the same channel type so the entitlement flow compiles and passes channels through unchanged.

EntitlementValidResponseModel keeps a public, mutable liveChannels list typed as ChannelDetails from the channel.model package, and its constructor takes the same type. ChannelsEntitlementUseCase builds that list from the login gateway. getLiveChannellist now returns List<LinearChannel>, so the use case holds LinearChannel and hands it to this constructor. With the old type left in place, that call no longer lines up. Two ChannelDetails types also exist, one in channel.model and one in channel.details, which makes the mismatch easy to miss.

I could keep ChannelDetails here and convert at the boundary. That would copy the list for nothing and keep a type that the rest of the channel code is dropping. Retyping the field and the constructor parameter, and swapping the import, is the smaller and more consistent fix. Any code that reads liveChannels from this model probably expects ChannelDetails and still needs a look, since the field is public. A test should check that a LinearChannel list passed to the constructor comes back as the very same list through liveChannels.